The reminder-settings helper methods in MyApplication open a Realm instance to read or write settings but never release it. Repeated calls therefore leave Realm instances open, which wastes resources and can cause trouble over the app's lifetime. Each of these methods should release its Realm once it is finished.

The two setter methods start a transaction on realm, update fields on current_reminder_settings_table such as setMaxAlarmVolume and setRepeatingDay, and commit. The two getter methods copy values such as getSelectedRingtoneType, getDateRangeFilter, getDateRangeFrom and getRepeatingDay into arrayList_values and return the list. None of the four calls close on realm, so each call probably leaves a reference-counted instance open. I'll add realm.close() after commitTransaction in the setters, and just before the return in the getters.

Closing after the copy is safe in the getters only if the list holds plain values and not live Realm objects. The getters look like they return primitives or strings, but that still needs a check. I'll also check whether realm is a field or a local variable. If it is a shared field, closing it here could break other callers that use it afterwards, so the way it is obtained still needs a look. A try/finally would also cover exceptions thrown before close, but a simple close call is enough for the normal path. A test should call each method several times in a row, confirm that reads still return the values last written, and confirm that no Realm instance stays open afterwards.